The record classes are partway through a move away from the old LittleEndian helper and the old writeTo method name. Several of them still compile against the LittleEndian API, and they mix base-class field names with the newer ones. IntArrayAtom should follow the same conventions as its sibling records. Until the whole hierarchy agrees, the build and the serialization paths stay inconsistent.

Today IntArrayAtom reads each int in its body with LittleEndian.readInt. It writes itself in writeTo, which emits recordOptions and recordType as shorts, reserves four bytes for the length, appends the values, and then patches the length at offset 4 as the buffer size minus 8. The base class is probably getting renamed in the same sweep: the sibling records now override write instead of writeTo and call ByteUtil. If one class is left on the old names, it no longer overrides anything and breaks the build, so this class has to move too.

The change here is mechanical. I swap LittleEndian.readInt, writeShort, writeInt and putInt for their ByteUtil counterparts and rename the override to write. The clamped available-length logic and the length patching stay exactly as they are. Any callers of writeTo on these records probably need a look. A round-trip test should pin down that a record with several ints serializes to the same bytes, with the same length field, as before.